The rating view's click handling no longer compiles against the current view-binder and analytics tracker APIs. It reads the enabled state and the tracker's current screen and tab title as Kotlin properties. These no longer resolve now that those members are exposed as getter methods. Rating clicks need to build again without any change in behaviour. That covers the enabled check, toggling the selection, and search-tab metadata in analytics.

In onRatingClicked, the code checks selectOneRatingView.isEnabled before toggling the selection. It then reads currentScreen and tabTitle from appseeAnalyticsTrackerProvider.get() to decide whether to attach a search tab. The same move from property access to explicit getters is probably spreading across the view binders: sibling views now call getEnabled() and setEnabled(true). So the fix is to call getEnabled(), getCurrentScreen() and getTabTitle() here too. I won't add local aliases or extension properties to keep the old syntax, because the rest of the codebase is going direct to the getters.

One edge case matters. getCurrentScreen() presumably returns a nullable String, so smart-casting won't carry across two separate calls. After the null check, the startsWith("search", ignoreCase = true) call needs a !!. The tab title keeps its rule that a null value becomes an empty string. The order stays the same: the selection is toggled before analytics. A test should check three things. A disabled view ignores clicks. A screen starting with "Search", in any case, with a null tab title, sends an empty search tab. Any other screen leaves searchTab null.